Several places that call Deployer UI services repeat the same eight-line check on the reply. They read "status" and "message" from the result and throw a ServiceException when the status is "Error". The copies sit in three DeploymentSet methods (updateBundlePortList, updateBundlePackageTriggers, updateBundleISComponentList) and in the listPluginObjects calls of several server alias classes. Keeping them in step by hand invites drift. I want one shared place to decide how an "Error" reply becomes a ServiceException. Behaviour must not change: the same status is treated as failure, the same message is carried, and it is reported at the same point.

Today each of the three DeploymentSet methods calls ServiceUtils.executeService and then opens a cursor on the result. It reads "status" and "message" with IDataUtil.getString, destroys the cursor, and throws new ServiceException(message) if status is non-null and equals "Error". None of the three uses anything else from the reply, so the result variable exists only for that check. The server alias classes (PMServerAlias, OptimizeServerAlias, MWSServerAlias, BrokerServerAlias) repeat the same logic, but they also read "objects" from the same cursor.

I'll put the check in a static method on ServiceUtils that takes the IData reply and throws ServiceException on an "Error" status. The comparison stays exact. A null status passes, and so does any status other than the literal "Error". A null message still produces a ServiceException with a null message, as before.

In DeploymentSet the call can wrap executeService directly, because the reply isn't needed afterwards. The surrounding try blocks and their comments still describe the flow correctly. The following steps (the log.info calls and the XMLReport record built after updateBundlePackageTriggers) still run only when no exception is thrown.

The alias classes need the reply afterwards for "objects". I considered a helper that returns the result so calls could chain, which would also suit those classes. Instead they call the helper on result first and then open their own cursor for "objects". There is one ordering difference there. Previously "objects" was read before the throw; now the throw can happen before it is read. The thrown exception is identical and objectList is never used on that path, so this seems harmless. It's still worth confirming that nothing in those catch blocks relies on objectList being set. The BrokerServerAlias comment about a null "objects" result still writing the INFO record remains accurate, since the helper doesn't touch "objects".

Tests should pin down three cases. A reply with status "Error" and a message produces a ServiceException carrying that message. Statuses such as "Success", a null status, or a missing status key do not throw. A DeploymentSet method given an "Error" reply skips its logging and XML report step.